The adapter base class names its header, item and footer bind hooks with an "on" prefix, so they read like RecyclerView framework callbacks such as onBindViewHolder. They should be named like their create hooks, so subclass authors can tell our hooks from the framework's.

Right now BaseHeaderFooterAdapter overrides onBindViewHolder and dispatches by position. It checks isHeaderPosition first, then isFooterPosition, and otherwise treats the position as an item, calling the abstract onBindHeaderViewHolder, onBindFooterViewHolder or onBindItemViewHolder. The create hooks are already called createHeaderViewHolder and so on, with no prefix. The bind hooks carry "on", which makes them look like one more framework callback next to onBindViewHolder and invites confusion about which method RecyclerView itself calls. I am keeping the dispatch logic exactly as it is and only giving the three abstract hooks plain bind names that match the create ones. I am not adding overloads or deprecated aliases, because a clean break is easier to follow.

Every subclass has to change with the base. RemindListAdapter overrides all three hooks, and its header and footer bodies are empty. Other adapters that extend the base class still need a look. The @Override annotations should make any override I miss fail to compile instead of silently dropping a binding. A test should confirm that the header position, the footer position and an ordinary item position each still reach the matching hook.